Fragments and helpers across the app register with the event bus through several different wrapper singletons, including EventBusProvider, AppEvents, BusProvider and AppEventBus. Some of these have unclear short method names. This makes it hard to tell whether everyone shares one bus. Every subscriber should use the single default greenrobot bus, so posted events reliably reach them.

Today AllPlayerBuildingUpgradesFragment registers in onResume and unregisters in onStop through EventBusProvider.bus. Both calls are guarded by isRegistered, because onResume can run again without an onStop and the bus rejects a second registration. Other classes reach a bus through different holders, some with unclear method names like j, q and u. If any of those holders is a separate instance, events posted on one never reach subscribers on another. I want all of them on EventBus.getDefault(), the same bus whose Subscribe annotation the code already uses elsewhere.

In this fragment I swap the import and the four bus references and keep the guards and the lifecycle placement exactly as they are. The other files need the same substitution. The sticky-event removal in HabitatInfoFragment also has to target the default bus, or the sticky event gets redelivered. Any remaining wrapper references still need a look. A test should check that a DataUpdatedEvent posted on the default bus reaches the resumed fragment, that resuming twice does not throw, and that no event arrives after onStop.